When the Heavenly Warrior Celestial Sword entity swings, its flash burst does not appear where the entity is facing. It shows up at an offset that ignores the entity's facing. The flash should appear centred on the swing position, in line with the other particle bursts from the same swing.

The flash is spawned by running a particle command through a CommandSource positioned at (x, y, z). That source's rotation is Vec2f.field_189974_a, not the entity's rotation. The command uses local coordinates, ^ ^ ^10. Those ^ offsets are resolved against the source's own rotation, so the 10-block forward push points the same way no matter which way the entity faces. The comment above the call already says this. One fix is to pass the entity's yaw and pitch into the CommandSource so that ^10 follows its facing. I prefer to drop the forward offset and use ^ ^ ^. With no local offset, the source rotation has no effect, so the flash lands on (x, y, z). That matches the next burst, which is centred on (x, y, z), and it needs no rotation plumbing.

I keep the rest of the command as it is: the 10 10 10 spread, speed 0, count 10000 and force @a. The comment still warns that force @a sends all 10000 particles to every player. I drop the part of the comment about the offset, because it no longer applies. A check should swing while facing several directions and confirm the flash always appears at the swing position rather than 10 blocks away in a fixed direction.